The parameter null checks in InputPhoneNumberActivity's permission-result callback go through the project's own checks.Checks helper. Other screens are being moved to the standard Kotlin runtime null-check routine. This screen should use the same routine too, so the codebase has one consistent way of validating non-null parameters.

Right now onRequestPermissionsResult calls checks.Checks.checkNotNull for permissions and grantResults, with the name first and the value second. After that it calls super and handles only request code 100. The sibling fragments and activities, such as CreditNoteBranchFragment, ReceiptViewFragment and ScanBarcodeActivity, are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class is the odd one out, and the custom helper probably should not linger here once the others stop using it.

I'll add the Intrinsics import and swap both calls. The one thing to get right is argument order: checkNotNullParameter takes the value first and the parameter name second, the reverse of the old call. Swapping the arguments the wrong way round would pass the string as the value and the String[] array as the String name, so the call would not compile. A test should call the method with a null permissions array and expect the thrown exception to name "permissions". A non-null call should still reach super and the code-100 branch unchanged. Whether the old helper can be deleted later still needs a look at the other callers.